The gallery adapter calls its image loader and colour helper through short, unclear names like `t`, `x`, `c`, `b` and `g.h.c.a.a`. Nobody can tell what a thumbnail bind does without digging. It should use the readable named image-loading and colour APIs, with unchanged visible behaviour, to match the other screens.

Today, when a brochure has type 1 and a non-empty URL, the bind gets a loader from `t.d()` and builds a request with `e(url)`. It sets the field `c` to true and calls `b(thumb, null)`. In every other case it paints the thumb black through `g.h.c.a.a(context, R.color.black)`. From how they are used, these are probably Picasso's `get`, `load`, the no-fade flag and `into`, plus `ContextCompat.getColor`. I will switch to those named calls: `Picasso.get().load(...)`, `noFade()`, `into(thumb, null)`, and `ContextCompat.getColor`. Setting the field directly only works with the unclear type. The public method says what it means.

The condition stays exactly as it is, including the documented throw on a null URL. I am not changing behaviour here. The imports need updating. `WebinarAdapter`, `VideoTalk` and `Attendwebinar` get the same treatment so the project stops depending on the unclear types. A test should pin down two things. A type 1 item with a URL loads into the thumb with no fade. Any other type, or an empty URL, gets the black background.